The wallpaper dialog is being moved to a bottom sheet with a reworked layout, and its two action buttons are now generic primary and secondary buttons rather than save- and share-specific ones. The loading observer still refers to the old button names, so it no longer matches the dialog's binding. While a wallpaper loads, the spinner should show and both buttons should hide without the layout shifting, then come back once loading ends.

LoadingObserver drives the dialog's loading state through the fragment's binding. In the loading branch it shows progressBar with h.b.k.s.p1 and sets both buttons to visibility 4, which is INVISIBLE, so they keep their space. Otherwise it hides progressBar with q0 and shows both buttons with p1. It reaches the buttons through getBinding().saveButton and getBinding().shareButton. The dialog's binding now exposes them as primaryButton and secondaryButton, matching the new bottom-sheet layout where the fragment also renders into topImage. The old field names no longer resolve, so this observer breaks.

The fix is to point both branches at primaryButton and secondaryButton and leave the visibility logic alone. I keep INVISIBLE rather than GONE so the sheet does not jump while loading. The local variable names and the null-check message strings can stay as they are, because they only label the values. I should still search for any other callers of the old names. A test should pin down both states: while loading, the spinner is visible and both buttons are INVISIBLE; after loading, the spinner is hidden and both buttons are visible.